Several code paths in GameWorld crash with a StringIndexOutOfBoundsException because they read from empty lookup strings. These include the angle computation, the trick-name text in popups and the HUD, the chain-score totals, and the icon-width setup at load. As a result a race cannot be played through. I want these lookups to return valid, consistent values so the game runs end to end. Every computed angle should come out level, trick type t should show text 215+t, and every ordinary trick should be worth the same base points. Exact original tuning is not required.

Right now every one of these lookups is written as "".charAt(index). That call throws for any index, so the first time any of this code runs, the game dies. In computeAngle the loop checks degree < 89 first and then reads charAt(degree + 1). The very first comparison therefore fails. The trick code reads names by field - 2, by counterIds[5] and by a plain 0..7 loop counter. It reads scores when summing a chain both in the HUD total and in the chainTimer <= 0 settlement. The setup loop over i5 < 8 measures icon widths, so even loading a race hits the empty string.

The fix I want keeps the existing shape of the code. That means static final Strings read with charAt, the same pattern already used for atvAccels, atvSkills and atvSkillBonuses. I am adding three tables: tangents, trickNames and trickScores. All the call sites keep their current arithmetic and only swap the empty string for the right table. I could turn these into int arrays or rewrite computeAngle with real trigonometry, but that would touch much more code and drift away from how the rest of the tables work. Filling the strings is the smallest change that makes behaviour defined.

For the tangent table, every entry is \uffff. The loop only advances while ratio >= the next entry, and a ratio should probably never reach 65535. So degree stays 0 and the surrounding code yields a level angle, 0 or 180 depending on direction. The table has to cover index 89, because degree tops out at 88 inside the loop and is read as degree + 1. I will make sure the string is at least 90 characters long.

For trickNames, entry t is 215 + t for t from 0 to 7, so getString gets a real text id. The setup loop compares each entry with 65535 to skip types that have no name. Since no entry is 65535, every type's width now gets measured into iconIds. The call sites need indices 0..7. counterIds[5] is guarded against -1, and field - 2 depends on field being between 2 and 9 in that case branch. That is worth confirming but is not something I am changing. For trickScores, every entry is 100. Types 6 and 7 keep using chainValues in both places, so the flat score only affects ordinary tricks. A draw routine in GameWorld also reads levelNames by currentLevel. I still need to check that levelNames exists and covers every level index.

Other classes appear to have the same empty-string lookups and will need matching tables before a race can run. These include Kart's frame angles and offsets, GameCanvas's popup picture slots and frame counts, and Initializer's hint slots. GameController's popup title height reads the popup tables through GameCanvas, so those fields have to be reachable from there.

Tests should pin down a few things. computeAngle should return a level angle for a spread of inputs, including steep ones, and must not throw. trickNames.charAt(t) should equal 215 + t for all eight types. A chain of mixed trick types should total 100 per ordinary trick plus chainValues for types 6 and 7, and the HUD sum and the settlement sum should agree. Finally, the icon-width setup should fill all eight iconIds entries without an exception.